The analytics helper's event-tracking method is named trackEvent2. Like several other "2"-suffixed names around it, that name says nothing about what the method does. Callers across the ad code, including the okSpin reporting in GSpaceInteractiveAd, depend on this unclear name. The method should have a descriptive name, and every call site should use it, so the tracking path is easier to read and find. Event names and payloads must not change.

Right now GSpaceInteractiveAd reports okSpinNotifySuccess, okSpinNotify and okSpinQuery by calling SensorsAnalytics.trackEvent2. okSpinQuery is sent from two places, one with an empty object and one with an "ids" field. Each call builds a JSONObject inside a try block and ignores any exception. The static method builds a SensorEventJson from the name and props. The class comment says it sends through PandoraApi rather than the SDK. The "2" suffix is unclear and appears on other members too: registerSuperProperties2, getDeviceId2, getTurn2, getCountry2, getLanguage2. I'm renaming these as one pass.

I'm renaming the method to trackSensorsEvent rather than adding a new method and keeping the old one as a delegate. A leftover alias would keep the unclear name alive. Because it's a hard rename, every caller has to move at once. Besides this file that means AdManager (ruleAdShow, ruleAdClick), InteractiveAdManager (interactive_show), AdLoader (handleClose, handleKill), UnityBridge.reportEvent and the class header comment. Other modules may also call trackEvent2, so I need to search the whole project.

In this file the payloads, the event names, and the reuse of the okSpinQuery name by both query reports all stay exactly as they are. A test should build each report and check that trackSensorsEvent receives the same event name and JSON keys as before. It should also confirm that the project compiles with no remaining reference to trackEvent2.